The music API helper still builds its search and fetch requests from a home-grown reactive chain of nested wrappers. That chain is hard to read and no longer matches the rest of the app, which is moving to standard RxJava 3 types. Callers should get an RxJava 3 Completable back, with behaviour kept as it is now: the work runs in the background, the callback's error and success hooks fire on the main thread, and a failure never reaches the subscriber. The YouTube user-agent builder must also keep compiling now that the config's country field is named countryCode.

Right now fetchObservable and searchRequest each build the same stack. A Source wraps the task (ApiTask or MusicFetchTask) and is subscribed on IoDispatcher.IO. An Observable hops to Schedulers.mainThread(). Two EventObservable layers each carry one CallbackResultConsumer and fill the other slot with EmptyCallbacks.NOOP. The whole thing sits inside a Completable with a MediaHandler(11). The javadoc says only that both consumers wrap the same callback with selectors 16/17 and 14/15. Which one is the error hook comes from slot order.

In a sibling request factory, the same PeekSource shape is already being turned into doOnError and doOnSuccess. There the hook in the third slot is the error hook and the one in the second slot is the success hook. Reading these EventObservables the same way, selector 16 (and 14) is the error consumer on the inner layer, and 17 (and 15) is the success consumer on the outer layer. MediaHandler(11) closes the chain in the same place where that factory now uses ignoreElement().onErrorComplete(). So I read it as turning the result into a plain completion and swallowing errors, probably. Each method then becomes one readable RxJava chain: Single.fromCallable on the task, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError with the error consumer, doOnSuccess with the success consumer, then ignoreElement().onErrorComplete(). I keep the error hook ahead of the success hook to match the old nesting. Both hooks sit after observeOn, so they still run on the main thread.

I could keep the custom classes and only tidy the nesting, but the rest of the app is dropping them. Leaving this file on the old types would force callers to handle two Completable kinds. The MediaHandler import is no longer needed here.

For this to compile, ApiTask and MusicFetchTask have to be usable as a Callable for Single.fromCallable, and CallbackResultConsumer has to implement RxJava 3's Consumer for both the error and the success type. Both still need a look. Every caller of these two methods has to subscribe to the RxJava 3 Completable instead of the old one. RemoteConfig's field is now countryCode, so the user-agent ternary reads that field. It keeps the same fallbacks: "GB" when remoteConfig is null, and an empty string when the code is null.

One edge case: in RxJava 3, a callable that returns null becomes a NullPointerException error. That would now reach the error consumer and then complete quietly. I don't know whether the old Source treated null the same way. A test should check four things. On success only the success selector fires, on the main thread, and the Completable completes. On a thrown exception only the error selector fires and the subscriber still sees completion, not an error. Neither consumer fires twice. The user-agent string holds "GB" for a null config and an empty country for a null code.